The widget and UI-loader names say the wrong thing. Widget.TYPE matches by id, getBounds() returns the colour tint, and the MainPanel setBounds/setBoundsAll methods set alpha, not rectangles. The UiLoader arguments are named after types but are percent sizes. Rename these so the code says what it does, without changing behaviour.

Today Widget.TYPE is a BinaryPredicate that compares a widget's id to an Integer. That is an id match, not a type check. Widget.getBounds() returns the Color2 tint field. getShape() just returns this and exists only so MainPanel.setBounds can call getShape().getBounds().set(x, y, width, height). In practice callers such as FreeformScreen pass r, g, b, a values like 1,1,1,0.5f to dim buttons. UiTypes.controlTypes() and shapeTypes() both return 100f, which the class comment describes as the percent width and height of the screen. Each name misleads, and one layer of indirection is pointless. So I rename everything to match its use instead of adding comments. getShape() goes away, since nothing needs it once setTint calls getTint() directly.

Every caller has to follow. That means the MainPanel find calls and its UiLoader call, FreeformScreen's setup call for button 5, its highlightMode and its toggles for buttons 9 and 10, and this test. The test's widget(id) helper now finds by ID_MATCH. The dimmed-move-tool test reads getTint().rgba[3] and still expects 0.5 for MOVE and 1 for HANDLES. Behaviour is unchanged, so those assertions pin that the rename kept the alpha semantics.